The log tag and the intent-extra keys for opening ChaptersActivity ("BookName", "BookIndex", "ChapterIndex", "VerseIndex") are retyped as string literals in MainActivity, the search and book adapters, the navigate dialog, the favourites screen and the splash screen. A single typo in any one of them silently breaks navigation or splits the logs. These keys and the log tag should be defined once and shared, so every sender and receiver is guaranteed to agree.

Right now MainActivity writes its logs under the literal "BIBLE => " and, when a bookmark is tapped, it passes the bookmark's bookName, bookIndex, chapterIndex and verseIndex to ChaptersActivity under literal keys. ChaptersActivity reads those same keys back with getIntExtra and getStringExtra, and the bookName read ends in !!. A misspelled key on the reading side would fall back to the defaults for the int extras and would crash on the name. The Consts object in core already holds DEFAULT, and ChaptersActivity uses it, so that is the natural home. I'll add TAG, BOOK_NAME, BOOK_INDEX, CHAPTER_INDEX and VERSE_INDEX there rather than creating a new holder or putting a companion object on ChaptersActivity. A companion object would tie the log tag to an unrelated class.

In MainActivity this comes down to importing Consts, swapping the two Log calls in the instance-id listener over to Consts.TAG, and swapping the four putExtra keys. The constant values have to match the current strings exactly. That keeps behaviour unchanged, and anything still using a literal keeps working. The other senders and the reader can move in the same pass: SearchRecyclerAdapter, BibleRecyclerAdapter (which sends only the name and index), NavigateDialog and the ChaptersActivity reader. The same pass can also cover the Play Store link in FavouritesFragment and the JSON file names in SplashActivity. I should grep for any remaining literals. A useful test launches ChaptersActivity from a bookmark and checks that the book, chapter and verse arrive intact.